The profile form in showForm sets up three spinners: gender, education level and occupation. The adapters and restored selections behind them are named adapter_1, adapter_2, adapter_3 and position_1, position_2, position_3. Those names say nothing about which spinner they belong to, so it is easy to pair the wrong adapter or index with the wrong field. This matters most in the block that refills the form from a saved profile. Please give these locals names that show which field each one serves, and leave the form's behaviour unchanged.

Right now showForm builds three spinners one after another. Each gets an ArrayAdapter over a localized string array, with simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown. The adapters are held in final locals called adapter_1, adapter_2 and adapter_3, for gender, education level and occupation. Much further down, in the block that fills the form from an existing UserProfile, the code calls GenderCodes.lookupIndex, EducationCodes.lookupIndex and OccupationCodes.lookupIndex. Their results go into Integer locals position_1, position_2 and position_3, and each is applied with setSelection only when it is not null.

The trouble is only readability. The numeric suffixes follow the order of declaration, and nothing else ties them to a field. The comment above the gender array says lookupCode turns the spinner's selected text back into a code. Because of that, a mismatch between an adapter or position and the wrong spinner would quietly save the wrong code. The population block sits hundreds of lines below the adapters, so a reader has to scroll back to learn what position_2 means. I want each name to carry its field: genderAdapter, educationLevelAdapter and occupationAdapter, plus genderPosition, educationLevelPosition and occupationPosition. These match the spinner variables gender, educationLevel and occupation, so the pairing can be checked at a glance.

I could instead pull the repeated adapter setup into a helper that takes the activity and an array and returns a configured adapter. The three blocks are nearly identical, so that is tempting. But the adapters are named locals, and I have not checked whether anything later in this long method refers to them, for example listeners that read from an adapter. A helper would also be a bigger structural change than this task calls for. Renaming keeps every call, argument and ordering exactly as it is, so I will rename only and leave any extraction for later.

There are few edge cases because the semantics do not change. The null checks on the lookupIndex results stay the same, so an unknown or missing code still leaves the spinner on its default selection. The birthyear line keeps its assumption, noted in its own comment, that the profile has a birth year. I have to make sure each rename covers every use inside the method, including any in the stretch between the spinner setup and the population block. A missed one will not compile, or worse, may bind to a field of the same name if one exists. Since these are locals inside showForm, nothing outside the method can reference them and no other file needs to change. I should still search the method for any other adapter_ or position_ references before I finish.

The new names must not clash with anything already in scope. The spinners are gender, educationLevel and occupation. The string arrays are genders, educationLevels and occupations. Suffixed names like genderAdapter stay distinct from both groups.

For tests, behaviour should be identical, so the useful check is a regression one. When the form is shown with a profile whose gender, education and occupation codes are known, each spinner should select the index that the matching lookupIndex returns. When a code is unknown or null, the spinner should keep its default. A test that crosses the fields, for example education and occupation codes at different indices, would catch any accidental swap during the rename.